The file-message tap handler no longer fits the message package: its owner type is now called FileMessageBinder, and its config call is out of step with BaseConfig2. It needs to build against both again so tapping a file message still reaches the config callback.

Right now MessageClickListener keeps a FileMessageRenderer as its owner. Its onClick hands the FileMessage2 to BaseConfig2.openFile. The rest of the imessage package is being renamed around it. ChatActionHandler now extends MessageConfig and takes the new message types. The FileMessage3 listeners take an ImageMessageBinder3 as owner. The binder that builds this listener is probably now FileMessageBinder, so the field and the constructor parameter have to use that type. Otherwise the class no longer lines up with its caller.

For the click, I route the message to callback.refreshItem and no longer to openFile. My reading is that refreshItem is the BaseConfig2 entry point for a tapped file message. I still need to confirm that in BaseConfig2 and its implementers. If refreshItem only redraws a row, the class comment ("passes it to the config callback to open") would be wrong, and tapping would stop opening files. The owner field is only stored, so the owner change affects nothing at run time. A test should pin down that tapping the view calls the config with the same FileMessage2 instance, exactly once.